An in-process container initialised through its default init paths marks itself owner of the ORB it gets from the service manager. Destroying the container then destroys that shared ORB, which breaks everything else still using it. The container should use the shared ORB without owning it.

Right now the args-based init in InprocContainerImpl gets its ORB from initORB(args), which comes from the service manager. It then chains to the four-argument init with the owner flag set to true. The two-argument init routes through that same path. So isOrbOwner() returns true, and destroying the container destroys an ORB the service manager still hands out to others. The cause is just that flag. I'll pass false, so ownership stays with the service manager, and fix the javadoc and inline comments that still say the container owns the ORB. I'd rather not make destroy() guess where its ORB came from. The explicit owner parameter already exists for exactly this.

In the JNI container test, asserting ownership and calling TestSupport.assertDestroyed(orb) no longer fits. The test should check that the ORB is the same object as ServiceMgrFactory.getServiceMgr().getORB() and that isOrbOwner() is false. After destroyContainer, getOrb() should still be null. The ORB itself should still work, which a successful resolve_initial_references("RootPOA") shows.